The returns list screen (TuiHuoFragment) has three problems. It stays subscribed to bus events after its view is torn down. A filter refresh leaves old rows on screen until new data arrives. A failed "load more" request skips a page on the next attempt. The list should stay consistent and not react to events once its view is gone.

Today the fragment subscribes to EventBus, and its handler reloads page 1 when event type 996 arrives. Nothing unregisters it when the view is destroyed, so an event can probably reach a fragment whose views are gone. I'll unregister in onDestroyView, guarded by isRegistered, before calling super. I still need to check where register is called, so that the register and unregister happen in matching lifecycle steps.

In the refresh path, tuiHuoBeanList is cleared but the adapter is never told. The RecyclerView keeps showing stale rows and could hit an inconsistency, so I'll call notifyDataSetChanged right after clearing. In onError, page has probably already been incremented for a load-more request, so a failure loses that page. I'll decrement it only when page > 1, so that page 1 never drops to 0. A test should check that page stays the same after a failed load-more, and that the list is empty right after a filter refresh.